Two problems show up in the chat screen. When a user sends a video, the chat record is built and written to the database on a background thread, while the UI work for it happens separately on the main thread. That split can leave the message list out of step. When a user stops a voice recording, the recorder is not explicitly stopped at that moment. Both flows should behave predictably, so each sent video and each voice note ends up correct.

Right now VideoTask's doInBackground builds the thumbnail and the ChatVideo object, then calls saveChat and chatDao.createOrUpdate on the worker thread. Only checkFileExist is posted through mCtx.runOnUiThread. saveChat probably touches fragment state such as the adapter or message list as well as building the Chat. If so, running it off the main thread races with UI updates. I'll keep the expensive thumbnail creation and base64 encoding in the background. The saveChat call and the createOrUpdate call move into the runOnUiThread block, just before checkFileExist, so creating and persisting the chat and checking the file happen in one ordered step on the UI thread. A single-row DAO write on the main thread is a small cost I accept for that ordering. The class comment needs to say that saving now happens on the UI thread too.

In the voice stop path, after the isStopped guard, the code goes straight into AsyncUtil.execute to compute voiceLength. I'll call mRecorder.stopRecording synchronously first, inside a try/catch that logs through SeuLogUtil, so a recorder that is already stopped or failed doesn't crash the fragment. The background work that follows probably expects the file to be finalized; that still needs a check. Tests should confirm that a sent video shows up once and is persisted, and that stopping twice or stopping a failed recorder does not throw.